In the join-channel path of YoukuRTCEngine, the local copy of the caller's credentials into the SDK's AliRtcAuthInfo is named `authInfo1`. That name sits next to the parameter `authInfo` and is easy to misread or mix up. Rename it so the code reads clearly, with no change in behaviour.

Right now the method takes an `authInfo` parameter. It builds a new AliRtcAuthInfo called `authInfo1` and copies into it the appid, nonce, timestamp, gslb and token from the parameter. It fills the user id from `mLocalUserId` and the conference id from `mChannelId`. Then it passes the object to `mAliRtcEngine.joinChannel` along with `userName`. With only a trailing digit between the two names, a line like `setToken(authInfo.getToken())` invites a slip where a value is read from or written to the wrong object. I'll call the local `aliAuthInfo`. That name says it is the SDK-side object and keeps it clearly apart from the caller's type.

The variable is local to this block, so the rename touches only its declaration, the setter calls and the `joinChannel` argument. No other file needs changing. Nothing behavioural moves, so no new test is needed. Existing join tests should still see the same fields reach `joinChannel`.